Several Robolectric test classes, plus this vouchers test helper, each carry their own copy of the "log in as a user does" sequence. It goes landing, login form, then a faked SMS-retriever broadcast carrying the OTP, then a wait for the login screen to finish. Some copies also carry their own @After idle step. The copies have already drifted, for example in when they wait for smsReceiver, so a change to the login flow means editing every test file. The login walk-through should exist once, in the shared test host, and every test should rely on it.

The vouchers helper has a static logInAs(backend, mobile, password). It launches the landing screen, taps buttonLogin, and fills the mobile field with the number minus its first character, plus the password. It taps button_login, then waits until backend.lastOtp(mobile) is non-null and login.smsReceiver exists. It then builds an SMS_RETRIEVED_ACTION intent with a SUCCESS status and a message containing the OTP, feeds it to smsReceiver, and waits for isFinishing. AccountLimitsTest, DrawerReferralTest and MissionsTest have near-identical private logIn methods. They differ slightly: they wait for the OTP first and for smsReceiver later, and the AccountLimits one also consumes the next started activity (home). The duplication exists because AppHost only offered logIn(backend) for the default account, so there was no shared way to sign in as a specific mobile and password.

I want this in AppHost. It already owns launch, next, await, idle and the Backend rule, and it holds the one logIn(backend) path that the vouchers open method calls. With it there, every class uses one implementation, and the per-class @After settle that calls AppHost.idle() can probably move into the shared rule. The same goes for the small helpers that keep reappearing: the visible-dialog lookup in DrawerReferralTest, and opening a screen through ActivityNavigator, which now goes through AppHost.open(from, ActivityNavigator::showAccountLimits). The shared login must keep both waits, for the OTP and for the receiver. It must also settle whether the started home activity gets consumed, because AccountLimitsTest relied on that and the others did not.

In this file, logInAs and the imports only it used go away: Bundle, EditText, SmsRetriever, CommonStatusCodes, Status and LoginActivity. I still need to check whether any vouchers test calls VouchersHost.logInAs and point it at the shared AppHost method. The existing vouchers, limits, referral and missions tests should still pass unchanged. One test should also log in as a second account and confirm the backend serves that user's data.